Across the GWT client code, key handling compares key codes against bare numbers such as 38, 40, 39 and 37, followed by comments. That makes the intent hard to read and easy to mistype. The checks should use GWT's named key-code constants, with behaviour left exactly as it is.

In InputRecord's key handler, the arrow keys are matched against literal integers: 38 calls up(sender), 40 calls down, 39 calls right and 37 calls left. Each literal needs a trailing comment to explain it. The same pattern recurs elsewhere: ctrl-space and ctrl-arrows in MasterFrameWorkUI, Ctrl+V in TransTextBox, Escape in FunctionKeyMap, Enter in a couple of places, and the F1 offset in FunctionKeyHandler. GWT already provides com.google.gwt.event.dom.client.KeyCodes, so I'll import it and compare against KEY_UP, KEY_DOWN, KEY_RIGHT and KEY_LEFT. I'm not adding local constants. One file already uses KeyboardListener.KEY_PAGEUP, but KeyCodes is the non-deprecated home for these names, so I'm standardising on it.

The existing comments can stay as reinforcement. One edge case matters: KeyCodes values are ints, but keyCode here arrives from the listener's onKeyDown signature. I'll check that this comparison still compiles and behaves the same with int constants, probably a char in this file, as FunctionKeyMap's onKeyDown takes a char. For a test, I'll simulate each arrow key on a widget and assert the matching up, down, right or left method fires. Any other key should fall through untouched.